When a user opens a single free run from the Log tab, the details screen shows the wrong run's date and the share action shares the wrong run, such as another run's note. The screen should always show the date of, and share, the run the user actually tapped. This matters whenever pages and the stored run list do not line up, and in the single-run view in particular.

Today both the share handler and selectPage look up the run with workoutModel.getState().getRuns().get(page). That only works if the pager's pages line up one-to-one with the state's runs list, and the existing comment even says so. In single mode the adapter holds one page, at position 0, for whichever run was tapped. So page 0 resolves to the first run in the state list, which can be a newer run that was just saved. The header date and the shared text then come from that run. selectPage also redraws the page-indicator dots with no check for single mode, which is probably meaningless with one page.

I'll map the page to the adapter's own data index through adapter.dataIndexes and resolve it with getState().findRun, so the lookup follows what the adapter actually shows and doesn't assume list order. I'll also skip the dot update when adapter.isSingleMode(). A test should save a newer run with a later date and open an older 5.00 km free run. It should check that the date text is the tapped run's date and that the email share text is that run's note ("free"), not the newer run's.